Tapping the Terms of Service button in Settings does nothing visible. The terms and privacy page is loaded into a view that is never shown, so users cannot read the terms. The page should appear on screen when the button is tapped.

Today the btnTermsOfService branch of onClick creates a WebView from getContext(), calls loadUrl on the terms page, and then drops it. The WebView is never attached to any window or layout, so the page may load in the background but the user never sees it. The fix is to give that WebView a place on screen. The lightest way is to keep the existing WebView, load the URL into it, and set it as the view of an AlertDialog built with the same context, then show it. That needs no new layout or activity.

Other options are launching a browser intent or adding a dedicated activity. A browser intent moves the user out of the app, and an activity means a new manifest entry. I need to check which AlertDialog class is imported. getContext() can be null if the fragment is detached, so that is worth keeping in mind. A test should confirm that tapping the button shows a dialog containing a WebView that loads the terms URL.